The ET2 page-tracking models (ET2PageMeta, PageMetaHolder) and the page lifecycle delegate (ET2PageLifecycleDelegate) are moving out of the shared games integrations package into the crossword integrations package. Every consumer, including the victory dialog code, must import them from the new location so the app still compiles.

This file, which by its imports handles victory-dialog analytics and lives near GamesHybridHostActivity, imports ET2PageMeta and ET2PageLifecycleDelegate from com.peltador.games.integrations.et2. Those classes are being relocated under com.peltador.crossword.integrations.et2, next to PageReporter and ReferringPage, which already sit there. Once they move, the old imports no longer resolve. Other ET2 pieces still stay in the games package, such as ET2View under the provider subpackage, so I can't rename the whole et2 prefix. I only change the models and page subpackages.

The fix is to change the two import paths. The class names and their usage stay the same. I'd rather not leave typealiases or forwarding shims in the old package, because that hides the move and keeps two paths alive. The same import update is needed everywhere these types are used. That includes the Java Dagger MembersInjector files for the victory dialog, the archive, and the activity, plus the DI module that provides PageMeta, so I'll search the project for any leftover old paths. A successful compile is the real check, and existing victory-dialog analytics tests should keep passing unchanged.